A report hook that has been wrapped by a collector report is never garbage-collected, even after both the hook and its wrapper are no longer referenced anywhere else. The registry of wrappers is meant to hold hooks only weakly, but in practice every wrapped hook stays in memory for the life of the process. Each report that wraps another therefore leaks. A wrapped hook should be released once its wrapper is no longer in use.

The static WRAPPERS map is a WeakHashMap keyed by the wrapped hook, with the wrapping AbstractCollectorReport as the value. The constructor puts the wrapped hook in with `this` as the value. A WeakHashMap holds its values strongly, and the wrapper keeps a reference to its wrapped hook. So the value keeps the key reachable, the weak key never clears, and both objects live forever. The comment claiming the keys are held weakly is true in form but useless in effect.

I'll make the values WeakReference<AbstractCollectorReport>, so nothing in the map strongly reaches the hook. I'll also update the comment to say why the wrapper has to be weak as well. I considered having the wrapper drop its hook, but the wrapper needs the hook to delegate. An identity map without weak keys would only make the leak worse. Once values are weak, a lookup can find the key while the referent is already collected, or find no key at all. In getWrapper I'll check containsKey, dereference with get(), and treat a cleared reference as absent, so it falls through to the NO_WRAPPER sentinel. There is a small gap between containsKey and get, but the GC cannot clear the entry in it, because the key is `this`, which stays strongly reachable during the call.

A test should wrap a hook, hold it only through a WeakReference, drop the wrapper, and then poll with System.gc() until the hook is cleared. The polling can use TestHome.waitFor with a generous timeout.